In StoreAddAddressViewHolder, the code that styles the clickable part of the description has two branches, one for the Luxe flag and one for the revamp flag. Both apply the same medium custom-font span. This duplication is noise. The branches should be merged so the code is simpler, with identical rendering for every flag combination.

Right now the description span setup checks LuxeUtil.isAfterCartLuxEnabled() first. If that is false, it checks RevampUtils.isRevampEnabled(). Both branches call setSpan with the same AjioCustomTypefaceSpan built from customFontSSPMedium, over the same findStarPos to findEndPos range, with SPAN_EXCLUSIVE_INCLUSIVE. The comment about Luxe taking precedence is misleading, because neither branch can win over the other when they do the same thing. I'll collapse them into one condition that ORs the two flags and drop the comment.

The only behavioural question is short-circuit evaluation. With ||, the revamp check still runs only when the Luxe check is false, just as the else-if did, so call order and side effects stay the same. When neither flag is on, no typeface span is applied. The StoreClickableSpan above stays as it is. A test should cover all four flag combinations: a span over the star-to-end range in three of them and none when both are off.